The stock-in validation test only checks that saving without a reference number is refused after the user has opened the reference-and-notes screen and tried to submit it empty. It should also prove that saving is refused, and nothing reaches the server, as soon as a product is added without a reference, before that screen is ever opened.

The test walks through the refusals in order: pick a supplier, get refused for having no product, add "Cement", then open the screen behind `llAddRefNoAndNotes`. On that screen it clicks `btnAdd`, waits for the "Please enter a reference number" snackbar, checks that the activity is not finishing, and only then calls `refused("Please enter a reference number")` and checks that `server.getTransactions()` is empty. So the main-screen refusal is only tested after the reference activity has been opened. A save that needs that screen to be opened first, or state that screen leaves behind, could hide a missing check on the main screen.

I will move the main-screen refusal and the empty-transactions check to just after `addProduct`, so they run before the reference screen is touched. That pins down that the stock-in screen itself blocks a save without a reference and sends nothing to the server. The reference screen's own empty-submit check stays as is. `refused` probably triggers a save and reads the snackbar, so the move needs no helper change.